When the lock-screen notification activity is stopped and then comes back to the foreground, it no longer reacts to the "gmin.app.justarived.BROADCAST" broadcast. It should receive that broadcast every time it is visible, not only the first time it is shown.

Right now onCreate builds the PurchaseReceiver and registers it through BroadcastHelper for the "gmin.app.justarived.BROADCAST" action. The comment says it is unregistered in onStop, and I should confirm that onStop really does this. If it does, the pairing is wrong. onCreate runs once, but onStop can run many times. After the first stop and restart, onStart runs without onCreate, so the receiver stays unregistered and broadcasts are missed. Registering in onCreate and unregistering in onStop do not mirror each other.

The simplest fix is to keep creating the receiver once in onCreate and move the registration into onStart. Then every onStart is matched by an onStop. I also update the comment in onCreate to describe that window. I still need to check that onStop unregisters exactly once per start and that BroadcastHelper handles this cleanly. A test should start the activity, stop and restart it, send the broadcast, and check that the receiver handles it. It should also check that the receiver gets nothing while the activity is stopped.